In the group chat room, several entrances do nothing or misbehave. The room's song-request button does nothing when tapped. The 点歌 action in the DJ queue also leads nowhere. Both should open the same song-request flow, so a member can pick a song, including one from their own playlists, and reach the contribute page for it. The room's rank entrance should open the contribution ranks, as the contribution button already does. There is also a leak: favorite member IDs from one room's live carry over into the next room. They should be cleared when the room is left.

Today KuQunChatFragment wires click listeners for the gift button and a few others in its view setup, but never for kuqun_song_request_btn. Tapping it reaches nothing. The song-request logic already exists: onSongRequestClick leads to showSongRequest. So I don't need a new flow, only new routes into it. For the DJ queue, QueueLayout's "request song" click lives outside the fragment. The fragment already receives bus events such as KuqunPlayStateEvent through onEventMainThread, so the clean route is a KuqunSongRequestEvent posted by the queue. The fragment handles it on the main thread by calling onSongRequestClick. I prefer this to handing the queue a reference to the fragment or to sInstance, because it keeps the two decoupled. The event class and the code that posts it from QueueLayout belong elsewhere and still need writing.

For ranks, onClick already opens openContributionTops for kuqun_contribution_btn, behind the network check and the null checks on group and member info. Adding d9 to that same condition gives the rank entrance identical behavior, including those checks. I still need to confirm that d9 has this fragment as its click listener. Otherwise widening the condition changes nothing.

On release, the fragment tears down MsgDispatcher, DjSongManager and GroupStatusManager, but KuQunMembersManager keeps its favorite IDs. They belong to this room's live, so I'll call clearFavoriteIds there. Whether that method exists yet needs checking.

Tests should cover three things. Tapping the song-request button opens the song pages in contribute mode, and picking "Slow Tide" from a local playlist lands on ContributeFragment. Tapping d9 opens ContributionTopsMainFragment with its tabs. Separately, the group info's hostId and managerOnlineStatus now derive from hosting_id and dj_online, so a test that the hosting member counts as the live host is worth having.